If a show is left with Back while its show.json is still loading, the load can finish after that activity is destroyed. It then leaves a loaded signal behind that the next show opened picks up. A load that finishes after its activity is gone should leave nothing behind for a later show.

Right now, when the background load succeeds, it uses runOnUiThread to post a sticky ShowLoadedEvent to EventBus. The existing comment says it is sticky so that onStart can take up a load that ended while the activity was stopped. That reasoning holds while the same activity is still alive. It fails once onDestroy has run, because the sticky event stays on the bus. The next ShowActivity to register probably receives it and acts as if its own show had loaded, which could disturb its scene state.

I'll add an isShowDestroyed flag and set it first thing in onDestroy. The posting Runnable will check the flag before calling postSticky. Both the flag write and the check run on the main thread, so nothing more is needed to keep them in order. I won't try to cancel the load itself. It still sets show on the old activity, and the new test relies on that to know the load has ended.

The test makes show.json a FIFO so the load blocks. It leaves the show with Back and destroys it, then writes the file. It waits until show is set on the old activity and idles a little longer. Then it plays the layouts show and expects its scene to be "Views", which pins down that nothing stale reached the new activity.